The fixture builders in the pedigree viewer test are repetitive. Each of the helpers that make a taxon, a taxon-parent link, a phenotype ontology, an environment experiment or a phenotype creates a fresh HashMap, puts each property in with a separate call, and then passes the map to the matching getInstance factory. The same few lines repeat five times. They hide which properties each fixture actually sets, and adding a property means another boilerplate line each time. I want each builder to read as one compact statement of its properties and values, with the objects built exactly as before.

Right now every static builder near the end of the test class follows the same pattern. It makes a new HashMap, makes two to four put calls keyed by the entity's property constants, and hands the map to a static getInstance. In taxon, for example, the keys are TaxonProperty.ID with a boxed integer, DATA_SOURCE with SOURCE, and ACCESSION with the name. The other four builders follow the same shape with their own property classes. Only the key/value pairs differ between them, yet each method spends most of its lines on map plumbing.

My plan is to add one private static helper that takes an Object array of alternating keys and values and returns a HashMap filled from it, stepping two at a time. Each builder then collapses into a single getInstance call on an inline array literal. The test uses raw Map types throughout, so a raw HashMap from the helper fits without touching generics. I prefer this to a fluent builder class or chained puts, which would still be multi-line and add more surface. I also rule out double-brace initialisation, because it creates an anonymous subclass per call site. Varargs would read a little nicer, but the existing code boxes integers with new Integer and uses raw collections, which suggests the code is kept to an older language level, so an explicit array is the safe choice.

The edge case is an odd-length array. The loop condition only checks that i is below the length, so reading i+1 on the last pair would throw ArrayIndexOutOfBoundsException. That is acceptable in test code, because it fails loudly at the call site rather than silently dropping a value. Insertion order doesn't matter since the result is a HashMap, same as before. Duplicate keys would let the later value win, exactly as repeated puts already do. The values stay identical, including new Integer(id) for the ids, so the factories receive maps equal to the ones they get now.

Nothing outside this test should need to change for this cleanup, since the helper is private and the builder signatures stay the same. Separately, Allele is losing its getValue accessor, leaving toString as the way to get the value. Other code calling getValue probably needs a look, but that is not part of this file's concern.

No new test is needed, because this is a pure refactor of fixtures. The existing pedigree viewer tests passing unchanged is the check that every builder still produces entities with the same ID, data source, accession or name, and relationships as before. I'll rerun them and confirm nothing in the assertions shifts.